The fullscreen video handling in the URL detail screen's web chrome client is hard to read and review. The callback parameters have unclear names, the layout parameters are bare -1 values, and the system UI visibility is set to the bare number 3846, so nobody can tell what fullscreen behaviour is intended without looking it up. I'd like this code to state its meaning plainly, with the same runtime behaviour as today. The same cleanup is happening across the app's other screens.

In onShowCustomView the custom view is added to the decor view, which is cast to FrameLayout, with FrameLayout.LayoutParams(-1, -1). The decor view's system UI visibility is then set to 3846. The -1 values are MATCH_PARENT. Decoded, 3846 is 0x0F06: FULLSCREEN (4), HIDE_NAVIGATION (2), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800). I'll write those six flags out OR'd together. That gives exactly the same value, so the fullscreen behaviour does not change. I'm deliberately not moving to WindowInsetsController or IMMERSIVE_STICKY here, because that would change behaviour and belongs in a separate task. I'll also rename paramView and paramCustomViewCallback to view and callback.

The rest of the method stays as it is: the early return through onHideCustomView when a custom view already exists, saving the previous visibility and orientation, and the back button drawn over the video. Other files get the same treatment in parallel. Bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The 0 passed as a window background becomes Color.TRANSPARENT, and the 0 Toast duration becomes LENGTH_SHORT. The unused AppUtils.TAG locals go away, along with the comments that only explained the magic numbers. Since this is a pure refactor, a useful check is that the flag expression evaluates to 3846 and that fullscreen video still enters and exits the same way, hiding the status and navigation bars.